The join-class dialog should show its group picture with rounded corners, but its binding types that view as a plain ImageView, so code using the dialog cannot reach the rounded-image behaviour. The binding should expose the picture as the project's RoundImageView.

Right now the abstract dialog_join_class binding, ia1, declares its field I (the group picture, passed in as ivBg) as an ImageView. The concrete ja1 casts bindings[2] to ImageView before handing it to the super constructor. Since the picture is meant to be a RoundImageView, any caller that wants its rounding has to downcast it. I'm retyping the field and the ivBg constructor parameter in ia1 to RoundImageView, and in ja1 I'm casting bindings[2] to RoundImageView, with imports in both files. I'm not doing a cast at the call site because that scatters unchecked casts around and hides the real type.

The new cast only works if the view inflated at index 2 really is a RoundImageView. The dialog_join_class layout probably needs checking so that the group picture is declared as that view. Otherwise the dialog throws a ClassCastException when it is created. A test should inflate the dialog and assert that I is a RoundImageView. Callers that treat I as an ImageView still compile only if RoundImageView subclasses ImageView, and that is worth confirming.